Repeating a past entry or moving an upcoming one from the entry page does not open the booking screen in the intended mode. Both actions should start EntryActivity in the correct repeat or move mode, with the master, services and company carried over, so the booking flow works as expected.

In EntryFragment, the repeat action starts EntryActivity with master_id, services, beauty_shop and an int extra "mode" of 12, using request code 2002. The move action passes entry_id, services, beauty_shop and "mode" 32, using request code 1220. The new tests expect a "create_mode" extra on intents to EntryActivity; for example, MoneyTest checks that the campaign record button sends create_mode 33. So EntryActivity probably reads the mode under "create_mode". If that is right, the "mode" key is never read, and the activity falls back to its default mode. I'll confirm in EntryActivity that it reads "create_mode".

The smallest fix is to rename the key at each call site and keep the values 12 and 32 and the request codes as they are. Changing the activity to also accept "mode" would leave two names for one thing. AbsEntries has the same repeat intent, so it needs the same rename. Other callers of EntryActivity still need a check. Tests should assert create_mode 12 for repeat and 32 for move, along with the carried extras.